The network callbacks, ValidateFieldCallback among them, are written against opaque types named w.f, w.d_2 and w.a0_2, using methods w, k, a() and a field b. Nobody can tell what these mean without digging. The callbacks should read as ordinary Retrofit callbacks so they can be understood, reviewed and maintained like the rest of the networking code.

Right now ValidateFieldCallback implements w.f<ValidateField>. It overrides w(call, apiResponse), which checks apiResponse.a() and reads apiResponse.b. It also overrides an empty k(call, Throwable). The meaning of these names is unclear, but the behaviour matches Retrofit's Callback contract: a success check, the body, and a failure hook. So I am rewriting the class against retrofit2.Callback, retrofit2.Call and retrofit2.Response, with onResponse, onFailure, isSuccessful() and body(). The logic stays identical. A non-valid body still flags the field, and a null body, a valid result, a non-success response and a transport failure all still leave it alone.

This only compiles if the API interface returns retrofit2.Call and callers use enqueue. The AddressFormatCallback fragment passes a w.f callback to s on getPurchaseOrder, so I am converting every callback together, including the subscription, wine club, address finder and address validation callbacks, and probably the interface. A test should feed a success response whose body has valid false and confirm the field shows an error. It should also confirm that null bodies, error responses and onFailure change nothing.